The holder that builds its data-access helpers from one RoomDataBase is hard to read. Its fields are typed with classes called CartDao, OfferDao and ProductDao and named settingsDao, tokenDao and syncDao. None of these names says what the object does. The fields should be typed as the real Room insertion, deletion/update and query helpers and named for their roles, so readers can trust what each field does.

Right now the constructor assigns the RoomDataBase to a RoomDatabase field and builds four helpers. It builds a CartDao with 8 and false, and an OfferDao with 2. It builds a second OfferDao with 3, which is not kept in any field. It also builds a ProductDao with 18. The integer picks the variant. In the shared deletion/update adapter, kind 2 deletes a DismissedNotifications row by `id` and kind 3 updates one. So tokenDao is really a deletion adapter, and this holder probably serves dismissed notifications. Names like settingsDao and syncDao actively mislead.

I am retyping the fields against the dbadapters classes and renaming them insertionAdapter, deletionAdapter and clearStatement. The name clearStatement for kind 18 is my inference from the sibling holders, and I still need to confirm it against the query class. The kind arguments must stay exactly 8/false, 2, 3 and 18, and the unstored kind-3 construction stays as it is, so behaviour does not change.

The same rename runs through ReceivedNotificationDao, CacheStore and the other DaoHolder, and every reader of the old field names needs updating. A test should check two things. First, deletionAdapter produces the DismissedNotifications delete-by-id query. Second, every field shares the passed-in database.